On a podcast episode screen, the "delete download" menu action can appear for episodes that aren't downloadable, simply because the item exists and a local file matches its URI. The delete option should only appear when the current episode is downloadable and actually has a cached local file.

Right now the delete menu item's visibility is decided in two places, once when the options menu is prepared and once in the later refresh path that compares deleteItem.isVisible() against the desired state. Both gate on itemExists plus audioCacheService.hasLocalFile(getCurrentFileUri()). itemExists only says there's an item. It says nothing about whether that episode supports downloading, so a non-downloadable episode can still offer deletion whenever the cache reports a file for that URI.

I'll replace itemExists with a direct check on the item: item != null && item.isDownloadable(), still followed by the hasLocalFile call. The null check keeps short-circuiting before the isDownloadable() call. I'm using the item itself rather than patching how itemExists is computed, because itemExists probably feeds other menu items that shouldn't change. Both sites need the identical condition so the refresh path doesn't toggle visibility differently from the initial menu. A test should cover three cases: a non-downloadable episode with a cached file hides delete, a downloadable one with a cached file shows it, and a null item hides it.